The satisfaction evaluation dialog has three problems. When new tags replace the old ones, previously selected tag IDs stay around, so the submit button state and what gets submitted can still reflect tags that are no longer shown. On the no-tag path, an empty server prize wipes out the default thank-you text. The title layout can crash when the computed insert position is past the end of the title. All three should be fixed.

In the submit callback, when the server returns a new tag list, the code already clears `labelList`'s data and its visual selection before calling `setDataOfComment`. It does not clear `selectedTagIds`, though, and it does not refresh the button. So stale IDs from the old tags probably survive. They would then drive `updateButtonStatus` and possibly the next submit. I'll clear `selectedTagIds` and call `updateButtonStatus()` right where the list is reset, so the selection data matches what is on screen. On the no-tag branch, `prizeInfo = struct.prize` runs even when the prize is null or empty, and that replaces "感谢反馈" with nothing before `showPrizeInfo()` runs. I'll guard it with `TextUtils.isEmpty` so the default stays unless the server sends real text, and I'll update the field's doc comment to say "non-empty". I'm keeping the default in the field itself rather than adding a fallback inside `showPrizeInfo`, because the field comment already describes the default-and-replace pattern.

In the title layout, `insertPosition` comes from the view width divided by an average character width. For a short title, `insertPosition - 1` can exceed `struct.title.length()`, and `StringBuilder.insert` then throws. Clamping it with `Math.min` to the length puts the space at the end in that case. A negative index is still possible if the width is tiny, and I'd want to check that separately. Tests should cover: selected IDs being empty after the tags are replaced, the default prize surviving an empty server prize, and a short title not crashing.